In the push task manager, the random offset that spreads HTTP request intervals sits in a local variable named `var`. That name says nothing and clashes with the newer Java keyword. The local should get a clear name, with behaviour and log output unchanged, so the timing code reads easily.

When the interval is positive, the code picks a random number from -60 to 59, multiplies it by 1000 to get milliseconds, and adds it to the interval. If the result is still above zero, it logs the new value, sets it on mHttpPushTask, and cancels and re-registers the alarm. Otherwise the old interval and alarm stay. The problem is only the local name `var`. It describes nothing, and it reads like the Java reserved type name. I'm renaming it to `offset`, which matches the comment about spreading requests by a random offset. I'm not restructuring the logic or the guard.

The verbose log keeps the literal ",var=" text and only the variable changes. Anyone grepping logs still finds the same key. AidReport gets the same treatment for its m-prefixed locals. No test should see a difference: the interval range, the guard at zero, and the alarm re-registration all stay as they are.